In IndexCollectFragment, the field bound to R.id.linear_left_back is named linearRightBack. The name says "right" while the view is the left back button in the page header, which misleads anyone reading or wiring up click handling. Two comments also name the wrong identifiers: contentView instead of rootView, and PageStatistics.record instead of recordPageView. The names and comments should match what the code actually uses.

The field annotated with @Bind(R.id.linear_left_back) is called linearRightBack. The generated binder finds the view by id, not by field name, so it works, but the name contradicts the id. The binder even needed a comment to explain why the mismatch is harmless. I want to rename the field to linearLeftBack so the field and the id agree. While I'm in this file I'll also fix two comments. In inflateViews, the comment says the base fragment holds the view through contentView, but the code assigns rootView. The comment before the title setup should name PageStatistics.recordPageView instead of record.

A rename like this has to reach everything that uses the field. The ViewBinder's bind and unbind both assign target.linearRightBack. Its findRequiredView and castView message strings also carry "field 'linearRightBack'", so they need the new name too, and the explanatory comment there can go. Any other uses of the field, such as click-listener setup in this fragment, still need a look. The clearest check that the rename is complete is that the project compiles. The binding should still resolve linear_left_back, and unbind should null the renamed field.